On the device‑26 pay screen, typing just a "." into the Kirin amount box and then choosing WeChat should not close the screen. WeChat should simply get selected. Separately, after the cart refuses a quantity increase because of stock, ticking select‑all should still show the correct total. Both are everyday slips at checkout and must not lose the user's order screen or show a wrong sum.

The device‑26 pay activity takes a Kirin amount from et_qinlinbi. A lone "." is not a number. My guess is that picking a payment method like ll_wechat parses that text straight into a BigDecimal, throws, and the activity goes down. The manage pay screen has the same entry box, and there a lone dot should simply be refused when the Kirin box is ticked, so I want both screens to treat such input alike rather than crash. The fix belongs in how the entered amount is read. Text that does not parse should count as no Kirin amount instead of an error. Empty input and a trailing or leading dot are the edge cases to think through.

For this buy test class I add a test. It gives the shop 500.00 Kirin, opens Dev26PayOrderActivity for a 120.00 order on channel 1, types ".", clicks WeChat, and asserts that checkbox_wechat is checked and the activity is not finishing. In the existing cart test, after the stock toast with the quantity still at 2, I tick check_total and pin tv_total_money to "￥149.00". That catches a total that goes stale after a refused increase. The class needs CheckBox and probably still needs the text and type helpers imported, which I should check.